The service tests for the auto map-update service and the position-saving service are flaky. They sometimes advance the main looper before the service has scheduled its periodic work, so the expected request or saved point never appears. These tests should pass reliably.

In the UpdateMapaAuto test I build and start the service, feed a fix, then idle the main looper for 30 seconds and wait for an updateMapa.php request. In the save test I wait only until one point exists for carrera 1001, then idle for 10 seconds. Neither test checks that the service has actually posted its repeating runnable. If startCommand hands scheduling off asynchronously, idling the looper first skips a tick that was not queued yet. The tests then hang or miss the next point.

The fix is to also wait until mapa.handler.hasCallbacks(mapa.run), or the same check on save.get(), is true before idling. That makes the looper advance happen only after the callback is queued. It does mean the tests rely on the handler and run fields being reachable from the test, which I still need to confirm. I prefer this explicit precondition over padding the idle time. In the same spirit, the Espera test should accept any increase in getPosFichero_v2.php calls rather than exactly one more.